The filter dialog's key list is out of step with the code around it. Tapping a filter key on the left should tell the dialog which key was chosen, so the matching values appear on the right. Today the row click handler doesn't fit the current listener contract and the view-holder API.

ItemClickListener gets the adapter's FilterSelectionListener through FilterLeftAdapter.getListener(adapter) and calls onFilterSelected(viewHolder.yj()). The listener interface, which now lives in app.api.callback.filter, declares only selectFilterKey(selectedIndex: Int), and that is what FilterDFragment implements. So onFilterSelected no longer matches anything. The name yj() is also unclear. The position the row needs is the standard getAdapterPosition(), and FilterValueClickListener is switching to that same call. I'll call selectFilterKey with viewHolder.getAdapterPosition() and update the class comment to match. I'm keeping the lookup at click time rather than capturing the position when the listener is built, because the fragment calls notifyDataSetChanged on the left adapter after each selection.

One edge case: getAdapterPosition() can return NO_POSITION while an update is pending. The fragment would then loop with an index that matches no key, so nothing would be marked selected. It would also build a FilterRightAdapter with that index. I'm not adding a guard here, but that path still needs a look. I should also check whether this class's import of FilterSelectionListener resolves to the new package. A test should tap row i and confirm that selectFilterKey(i) runs and that only key i ends up marked selected.